The class that holds a SEQUENCE of a SET and an optional second SET, used to tell a certificate's version, cannot be turned back into its ASN.1 form. It needs to serialize the way the other certificate structures do, so it can be re-encoded and compared.

Right now sprCDa is a standalone class. It holds a required first set and a second set that may be null, with getters for each, but it does not extend sprrh. Because of that it cannot give back its primitive, which the related structures probably rely on for encoding and comparison. The attribute, numbered value, key identifier and certificate classes all extend sprrh and override spr___22. I'll follow the same pattern: add the sprrh base and build an sprgGa vector wrapped in an sproha SEQUENCE.

There is one edge case. The second set is optional, so I add it only when it is non-null. Encoding a null would fail or emit a bogus element. A test should check a one-set instance, which gives a one-element SEQUENCE, and a two-set instance, which keeps the order with the first set before the second. Parsing the output should give back the same sets. Whoever builds sprCDa from a sequence probably needs a look to be sure it reads the second set only when it is present.